The desktop task classes still compare reader results against the old engine import-status type, which is being retired in favour of the geoimport scan-status enum. MetadataTask must follow the new result type so it keeps compiling. An aborted read should still finish the task as aborted.

MetadataTask's execute() runs the SourceParser-backed reader. It returns FINISH_ABORT only when the result equals ImportStatus.ABORTED, and every other result finishes as OK, as the comment says. The result type now lives in com.dradara.geoimport as ScanStatus. Its abort constant is named CANCELLED, and ERROR and OK become FAILED and SUCCESS. So the import and the single comparison have to move to ScanStatus.CANCELLED. Nothing else in this class refers to the status values.

I'm keeping the one-branch check rather than switching on every value the way TmgDataReaderTask and GpxDataReaderTask do. This task deliberately treats a failure as OK, and I don't want to change that policy while renaming. SourceMetadataTask, ThumbnailTask, ScannerTask and TrackZoomTask need the same rename. A test should pin down that a cancelled read gives FINISH_ABORT and that both failed and successful reads give FINISH_OK.